When the SDK scans for socket devices, listener callbacks can still arrive after the scan is stopped: devices already found get reported, and completion or error notifications fire. A finished or failed scan also does not reliably leave the scanner idle. Callbacks should reach the scan listener only while a scan is active, and a scan that completes or fails should end cleanly.

Today the non-Bluetooth branch of the scan method in LeXiaoTongSDK builds a SocketScanner from mContext, calls setScanListener and then startScan. That scanner hands results to the listener with no regard for whether scanning is still active, so stopping a scan does not stop the callbacks. My plan is a new scanner in the socket package that posts every callback as a small task (start, device found, finished, error). Each task checks owner.scanning and a non-null scanListener before it calls onStart, onScan, onComplete or onBluetoothException. The finished and error tasks call stopScan in a finally block, so the scanner ends up stopped even if the listener throws. I keep the same setScanListener and startScan surface, so in this class only the field type and the constructor call change.

The new class is also named BleScanner, which clashes with the BleScanner this file already imports for mScanDeviceRunnable. Renaming either class would affect other callers, so I use the fully qualified name for the socket one and drop the SocketScanner import. Other references to SocketScanner still need a look. Tests should check three things: a result queued before stopScan is dropped; completion and error each leave scanning false; and onStart does not fire once the scan is stopped.